TrackedEntry and RoomActivityTimer name the tracked value type through a dollar-sign form, RoomActivityTracker$TrackedValue, in their imports and signatures. That is not the usual way to refer to a nested Java type. The room-activity code should refer to it the ordinary way, so the sources read as normal Java and fit with the tracker class.

Right now TrackedEntry imports RoomActivityTracker$TrackedValue directly. It uses that spelling for its final trackedValue field and its constructor parameter. RoomActivityTimer does the same in takeElapsed and markRunning. TrackedValue is a nested type of RoomActivityTracker, so the normal Java form is to import the outer class and write RoomActivityTracker.TrackedValue. A single-type import of TrackedValue from the outer class would also work. I prefer the qualified form because it keeps the owning class visible at each use site. It also matches how the two files will read side by side.

Nothing about behaviour changes. The field, the constructor, and the comparisons by reference (candidate.trackedValue == trackedValue) stay as they are. The work is to update both the import and every use of the type in each file. Other files that still use the dollar spelling need a look too. A test should check that the sources compile, and that takeElapsed and markRunning still find an existing entry for the same TrackedValue instance.